Several classes that work with the user's color palettes, including the palette list adapter, hold the palette DAO in a field called mSkinDao. The data has nothing to do with skins. It is the PaletteDbDao, which stores PaletteDb rows. Related local names such as mainDefaultSkin, and a factory parameter called myInt, have the same problem. Anyone reading the code has to keep remembering that "skin" means "palette" here. Palette code should use palette names throughout, so that it matches what the types actually are. Behavior must not change.

In the adapter, the constructor fills a field named mSkinDao from MyApp.getDaoSession().getPaletteDbDao(). The adapter then uses it for four things. It inserts a copy of a palette and reloads everything with loadAll. It updates a palette after a rename. It deletes a palette when the user confirms. The type is PaletteDbDao and the rows are PaletteDb. The name is the only thing that says "skin", and it comes up again as a sibling of mColorsDao, where it reads even more strangely. The same field name shows up in PaletteItems, PaletteFragment, SmartSettings and AdvancedColorPicker.

I'll rename the field to mPaletteDao everywhere in one pass. It pairs naturally with mColorsDao. The other option would be to pull the DAO lookup into a shared helper. That is a larger structural change, though, and the real problem is only the naming, so a straight rename keeps the review easy.

These are private fields, so the rename only touches each class internally. Nearby names deserve the same treatment. In AdvancedColorPicker, the block that "makes sure the default palette exists" uses mainDefaultSkin and mDefaultPalette; these become defaultPalette and defaultColors. PaletteFragment.newInstance takes myInt, which is really a palette id. I'll rename the parameter but keep the bundle key "color" exactly as it is, because onCreate reads that key back through getInt. The palette id 1L and the call to createDefaultPalette also stay the same.

There is other nearby cleanup, such as dropping the redundant casts on findViewById in ChooseBackground. Like the renames, it must not change behavior. After the rename I'll search for any leftover mSkinDao references, including in files I haven't opened yet, so nothing is left that won't compile.

No new logic needs tests. What matters is that the build compiles. Existing checks should still pass for creating, copying, renaming and deleting palettes, and for seeding the default palette when id 1 is missing.